The login endpoint in AuthController has misspelled local names: the request body parameter is called `uerLoginDto`, and the list of favourite area ids is called `farotieAreas`. These typos make the method harder to read and to search. Rename them to their intended spellings without changing any behaviour of the login flow or its response.

Today `login` takes the `UserLoginDto` as `uerLoginDto`, trims its username and password, and calls `loginService.login`. If a `LoginUser` comes back, it puts the token into `userInfo`. It then fetches the favourite area ids into `farotieAreas` and, only when that list is not empty, records its size as `favoriteCount`. Both names are plain typos. Nobody reading "farotie" would guess it means favourite, and searching for "favorite" skips this variable's name. I'll rename them to `userLoginDto` and `favoriteAreas`, which match the type name and the `favoriteCount` key.

Both are method-local, so callers see no change. JSON binding goes through `@RequestBody`, not the parameter name, so request handling stays the same. The validation, the rate limit, the emptiness check and the map keys all stay as they are. I only need to confirm that later parts of the method don't mention the old names. The compiler will catch any I miss. No new test is needed; the existing login tests should pass unchanged.